The drug details screen can crash when the sales-activity response arrives without a `result_json`, or with a `result_json` that has no `drug_activity_arr`. The code then calls methods on a null field and throws. The screen should tolerate these sparse or empty responses: show no sales activity content instead of crashing, and keep the existing behaviour when the data is present.

In the sales-activity callback, `mSalesActivity` is assigned only when `response.result_json` is non-null, but the code then goes on regardless. A log line calls `mSalesActivity.drug_activity_arr.size()` straight away, and later code reads `mSalesActivity.anniversary_arr`. If `result_json` is null, `mSalesActivity` may still be null, or may still hold stale data from an earlier request, and it gets rendered. If `drug_activity_arr` is null, the debug logging itself throws, even though the later rendering block already checks `drug_activity_arr != null`.

I'll return early when `result_json` is null, so nothing below runs on missing data, and then assign it unconditionally. I could instead wrap everything in the existing if-block, but that means deeper nesting for the whole long handler. In both log statements I'll replace the direct `.size()` call with a null-safe expression that logs 0. The rendering branches already guard with `!= null` and `size() > 0`, so they need no change.

One question still needs a look: should an early return leave previously rendered views in place? A test should feed a response with null `result_json` and one with null `drug_activity_arr`, and expect no exception in either case.